The app recreates its activity on a language change, and background work then needs local, token and user repositories resolved from a Context. No such context-keyed bindings are registered, so those lookups fail when the app starts. The app should start cleanly and reach its first real screen. The start-up smoke test should also follow whichever activity is in front, not the first one it built.

The core module binds `RealmRepository` as a singleton and `Architecture.LocalRepository`, `TokenRepository` and `UserRepository` only as singletons or providers with no argument. Context-taking builders already exist for the Realm side. `RealmRepositoryFactory`'s comment says it resolves the "Background" repository with the application context, and `RealmRepositoryMultiton` runs `Realm.init` before it resolves the `RealmConfiguration`. Both are private, so the module cannot register them, and nothing answers a `factory<Context, …>` lookup. I will make both internal. I will add context factories for the three repository interfaces, plus a tagged "Background" multiton for `RealmRepository`. A multiton keyed on the Context gives one repository per context, so the application-context instance is shared and is not rebuilt on each call, which a plain factory would do. In Kodein a factory's key includes its argument type, so it should sit beside the existing no-argument bindings without a conflict. I still need to check that `TokenRepositoryFactory` and `UserRepositoryFactory` are visible from this module.

The smoke test reads the navigator through the injector of the activity it first built. After a language-driven recreation, that activity is stale. It should go through the application injector, and take the front activity from `ActivityWrapper` for text and screenshots. The test should pin down that start-up gets past SPLASH_SCREEN and EMPTY_SCREEN without a resolution error.